The "+N others" entries in the variant content lists are set through separate fields: othersText in VariantContentAdapter and button in PDPVariantContentAdapter. Both should use one shared label field on VariantContentModel, so every variant list fills and shows its overflow label the same way.

Right now VariantContentAdapter builds a synthetic VariantContentModel when the list overflows. One case is the image/color cell that carries the product_variant_others_option string formatted with items.size - position. The other is the price label that appears only when items.size > 2 and is formatted with items.size - 2. Both put their text into othersText. PDPVariantContentAdapter does the same job but writes to a field called button. Two names for one idea means the model and its binders probably each handle a different field, and a label set through one of them can be missed by a view that reads the other.

I'm going to collapse both onto a single title field. The overflow conditions and the counts stay as they are. Other places that read othersText or button probably need updating too, including the view holders and the model itself. A test should check that five price items produce a title formatted with 3, that two items produce no label, and that the overflow image cell's title uses items.size - position.